Several data-binding implementation classes still read push, copy-link and data-clean flags through `ServiceLocationManager2` in the `com.huawei.browser.grs` package. These bindings should read the same flags from `ServiceLocationManager`, so that each screen takes these service-location decisions from a single class. The notification-push settings screen is one of them.

In the settings notification-push binding, the full-refresh branch of `executeBindings` sets `newsSummaryText` through `CommonBindingAdapters.setGoneUnless`. The flag it passes is the negation of `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The file imports `ServiceLocationManager2` for this, and the nearby comment names it too. Several sibling bindings make the same kind of call: the privacy report, main menu popup toolbox, location authorization and tools-box layouts, and the about screen. Those call `isNotificationPushAllowed`, `isCopyLinkSupported` or `isDataCleanRequired` on the `2` class. I am pointing all of them at `ServiceLocationManager`, swapping the import (or, in the location authorization binding, the fully qualified name) and keeping the same getter and method. I am not routing the value through a view-model variable, because that would change the dirty-flag bookkeeping these bindings depend on.

Behaviour stays the same. The value is still read only on a full rebind, and the negation for `newsSummaryText` stays as it is. I still need to confirm that `ServiceLocationManager` has a `getInstance()` with all three methods and the same meanings. I also need to update the comment text. Other files that change with this probably need a look as well. A test should check that `newsSummaryText` is hidden when push is allowed and visible when it is not, and that the visibility updates only after `invalidateAll`.